The LruCacheUtils helper that logs the bitmap cache's current size, maximum size and eviction count has a vague name, logUtil, that says nothing about what it does. Readers of the cache lookup methods can't tell what happens on a cache hit. It should get a descriptive name so the cache code reads clearly, with no change in behaviour.

Each lookup method in LruCacheUtils checks mMemoryCache. On a miss it loads the bitmap through LeastMemoryUtils and puts it in the cache. On a hit it calls logUtil, which writes a debug line under the "EmordTest" tag with the cache size and maxSize divided by 1024, plus evictionCount. The name logUtil only says that it logs. Given that it reports the cache's state, logCacheState fits. I'm renaming it rather than inlining the log call into each branch, because four lookup methods share it, and one helper keeps the message and the KB conversion in a single place.

The method is public static, so other classes may call logUtil directly. I need to search the project for callers before renaming, since this file alone doesn't settle that. Inside this class, all four hit branches change to the new name, covering the id, name, name-with-config and id-with-config variants. The body, the tag and the existing comment about bytes and KB stay the same. Nothing here needs a behavioural test. The check is that everything compiles and that a cache hit still produces the same log output.